The wireless charging checker activity refers to its layout, views and strings by raw integer resource IDs. This makes the code hard to read and review: nobody can tell which view is the icon, the status line or the hint without looking up numbers. It also breaks as soon as resources are added or reordered and the IDs shift. Every resource reference here should be a readable, symbolic one that stays correct when the resource table is regenerated. Behaviour must not change.

Right now onCreate inflates layout 2131623997 and binds iconView, messageView, statusView, hintView and actionButton through bare findViewById integers. getTitleRes, getMessageRes and the triage launch for a "fail" status also return or pass literal string IDs. The one real problem is that these constants are frozen copies of generated values. Any resource change can silently point them at the wrong view or string, and the code says nothing about intent. The fix is to import the app's generated R class and use R.layout, R.id and R.string names. That keeps the IDs tied to the real resources, and a missing name becomes a compile error instead of a wrong lookup at runtime. I'm doing the same conversion in the sibling checkers (wired charging, NFC, barometer) so they stay consistent, and other checkers probably need the same pass.

The mapping has to be exact. The same numbers are reused across activities: 2131427467 is charging_icon, 2131427498 is checker_status, 2131427430 is charging_status_text, and 2131427880 is start_button. This activity assigns them to different fields than the wired checker does, so I keep each field bound to the same view it uses today rather than "fixing" the names. Here checker_status goes to messageView and charging_status_text goes to statusView. The title (2131886671) and the triage title both become R.string.wireless_charging. A build plus a quick run on a device should confirm that the layout, button, title and the "fail" triage path with T003 all behave as before.